The shared callback adapter no longer lines up with the code it forwards to. Its fallback branch hands the web-view sign-in fragment a result of the wrong type, and its image-load failure callback declares a source type the listener interface does not use. Both should match, so sign-in results and load errors arrive correctly.

CallbackAdapter3 serves several callback interfaces at once and switches on a kind to pick a target. Its default branch casts the incoming result to ResultData before passing it to WebViewAuthorizationFragment.h0. That handler probably takes an ActivityResult now, so the cast either fails to compile or throws at runtime when a sign-in result comes back. I'll change the cast to ActivityResult. I still need to check that ActivityResult resolves here, because nothing new gets imported for it, and that no other branch depends on ResultData.

The onLoadFailed override declares its third parameter as LoadSource. The listener it implements probably expects Glide's DataSource, so the method never really overrides it. I'll import com.bumptech.glide.load.DataSource and use it in the signature. The body stays as it is and still forwards e and model to ErrorCallback2.onError2. A test should confirm that an activity result reaches the fragment without a ClassCastException, and that a failed image load calls onError2 with the same exception and model.